In the self-purchase intake detail screen, the code that populates the screen can run more than once. Each time, the search box gets one more text listener, so one keystroke filters the list several times over. Each scan action also starts a fresh scanner service without stopping the old one. Repeated refreshes or scans should leave exactly one active input handler and one active scanner.

Right now the method that fills in the supplier and warehouse fields registers a brand-new anonymous TextWatcher on etInput every time it runs. Nothing removes the earlier one. If this method runs again, for example on a refresh or a re-delivered sticky event, which probably happens, the watchers pile up and each text change runs the filtering logic once per stale watcher. The scan branch has the same pattern. It assigns a new ScanDecode to scanDecode, calls initService and getBarCode, and never tears down the previous instance, so earlier listeners may still be live and keep firing.

I'll keep the watcher in a field. Before building a new one, I remove the old one from etInput, then add the new one. That way the watcher still captures current state, and the listener count stays at one. For the scanner, I call onDestroy on the existing scanDecode, if it isn't null, before creating the replacement. On the first call both fields are null, so the guards matter. I should still check that the activity's own teardown destroys scanDecode, and whether onDestroy on ScanDecode can be called safely twice. A test should run the populate path twice and confirm one keystroke triggers a single filter pass. It should also trigger the scan twice and confirm the first ScanDecode was destroyed.